The effects and onboarding code calls helpers with unclear names such as n5.a_2.K, n5.a_2.E and n5.a_2.h0 for null checks, equality and list building. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime calls they perform, with no change in behaviour.

In CategoryViewHolder, the constructor checks that its binding is non-null by calling n5.a_2.K(itemCategoryBinding, "binding"). The same pattern runs across the effects classes: K guards parameters by name, E compares lists and models in equals, and h0 builds the fixed onboarding lists. The names say nothing, so each reader has to trace them to see that they are the ordinary Kotlin runtime helpers. I will replace them with the named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. I will not write plain Java null checks or Objects.equals, because the Kotlin calls keep the exception type and message format the rest of the code probably relies on.

Here the edit is one call plus the Intrinsics import. The parameter name "binding" stays the same, so the failure message for a null binding should not change. Across the project, every remaining n5.a_2 call site still needs a look. Related renames, such as qualityState.g to setValue and the gf flow types, belong to the same sweep. A test should confirm that constructing with a null binding still throws and names "binding".